On the bill screen, choosing a category from the drop-down menu changes the heading, but the list still shows every bill of the month. Picking "cash", "coin", "diamond" or "碎金" should list only the bills of that category, and "all" should list all of them again. As it stands, the menu is misleading: its label claims a filter that the list does not apply.

Today the reply handler parses the BillBean and hands billBean.getData() straight to a new BillListViewAdapter. The menu's click listener switches on the chosen row, records the choice in flagChange, updates the title and dismisses popupWindow. Nothing ever looks at flagChange when the list is built, so the adapter keeps showing everything. The menu rows seem to map to category codes as the index plus one (2 cash, 3 coin, 4 diamond, 5 碎金), and 0 means all.

I want to keep the full list from the last reply in a field and build the shown list from it in one place. That method is called both when a reply arrives and at the end of the menu listener. I could instead send the category to the server and fetch again, but I don't know that the endpoint filters by category. Filtering locally also avoids a round trip on every menu tap. Because the reply path goes through the same method, a later date change should probably keep the chosen category. getCategory() is compared as a string against flagChange + 1. Bills with other codes, such as 1, appear only under "all". A category with no bills gives an empty adapter, not stale rows. I still need to check whether getData() can be null and whether addList touches the adapter.

The test should post bills in several categories and check that "all" lists every one. Picking the last row should keep the title matching the row's label and leave the list empty when no bill has that code. Picking cash should list just the two cash entries.